The game activities read ad and voice settings from several config classes, and each one uses its own field names: speechEnabled, narrationEnabled, adsEnabled, leaveAfterRound and others. This file should use the single shared AdConfig, so the correct-answer voice and the end-of-round branch follow the same settings as the other games.

Right now this Portuguese initial-letter activity imports AdConfig from the settings package. It picks acertou_pt or acertou_nada based on speechEnabled. When the answer clip completes, it checks adsEnabled to choose between tearing down and showing the interstitial and looping straight into the next round. The sibling activities each read differently named fields from settings or config. So the same setting means different things depending on which screen the child is on. The fix is to move every activity onto the one AdConfig that already exposes voiceEnabled, randomMode, adsRemoved and exitAdEnabled. Adding aliases to the old classes would keep the split alive, which is why I'm not doing that.

In this file I change the import to v2.AdConfig, replace speechEnabled with voiceEnabled, and gate the end-of-round branch on randomMode, matching the es and en variants and silabas_jg_quantas_pt. The comment about ads being off probably needs a look so it matches randomMode. The unrelated k4 and w4 imports stay as they are. A test should check that with voiceEnabled false, acertou_nada plays. It should also check that with randomMode false, a new round starts without touching interstitialAd.